AlertaBloqueoAhorro calls library methods through unclear short names: `q()`, `c(...)`, `g(null)` and `h()` on the fragment manager, and `a_2.a(...)` for the permission check. These are not the public AndroidX API names. As a result, opening the savings products screen and the CALL_PHONE check cannot be read or trusted, and they probably do not build against the real library. Both actions should use the documented AndroidX calls and behave the same as before.

Today `openProductosAhorro` starts a transaction with `fragmentManager.q()`. Inside it, it calls `c(R.id.mainfragment, myFragment, "Productos de Ahorro")`, then `g(null)`, then `h()`. Judging by the argument shapes and the order, these are probably add, add-to-back-stack and commit. The call path checks CALL_PHONE with `a_2.a(context, permission)`, which is imported from `androidx.core.content`. That matches the signature of `ContextCompat.checkSelfPermission`. The other screens in the project use the same short names, for example `CostosAsociadosGiroFragment`, `EstadoProcesoPasoCeroFragment` and `ResultadoSimulacionFragment`, so I am mapping them all the same way across the project. I am not writing a local wrapper that would keep the odd names alive.

I keep every argument exactly as it is: the container id, the tag string, the null back-stack name and request code 225. I have to be careful that `c` means add and not replace, because a replace would change the back behaviour. Elsewhere a `q(...)` on a transaction corresponds to replace, so the meaning depends on context, and I should check each site. A test should show two things. First, tapping opens ProductosAhorroFragment on top with a back-stack entry. Second, without the permission, a request for CALL_PHONE with code 225 is made and no call is placed.